The More graph's personal data and profile editing routes no longer line up with the screens they open. Both screens now receive the scaffold's padding values, but the route lambda still holds and forwards a compose host object. The personal data screen also expects a "has a loaded profile" flag, while the lambda reads the view model's session state field directly. Both routes should build and show their screens again with the right padding and the right flag, and their dismiss-error and navigation callbacks should behave as before.

Today ComposableRouteLambda stores a ComposeHost in $navController and passes it as the first argument to both profile composables. For classId 0 it reads userProfileViewModel.sessionState and errorState as public fields. For the default branch it builds InitialLoadTask with the view model and a trailing null. The screen functions in the CoreFunctions facade now take a PaddingValues as their first parameter. profileScreen's Boolean parameter is named hasProfile, and profileLoader takes an InitialLoadTask. So the stored type, the flag source and the task constructor are all out of step with what the lambda calls.

I'll keep the existing shape: one Function4 with a classId switch serving two routes, which is the same pattern ScreenContentLambda uses and is getting the same ComposeHost-to-PaddingValues switch. Rewriting the routes as separate lambdas would touch every call site for no gain. The field becomes PaddingValues, and so does the matching constructor parameter. The view model is now read through getHasProfile() and getErrorState(), which are probably Kotlin property getters. InitialLoadTask is built from the view model alone, since its constructor no longer takes the extra argument. SessionRestoreLambda still gets (userProfileViewModel, null), and I need to confirm that its constructor really still accepts that. I'll update the comment so it says the flag means a signed-in user's profile is loaded, not just that a session exists.

Edge cases: the Java cast to Boolean does no unboxing, but the Kotlin parameter is a non-null Boolean. If the hasProfile state ever holds null, that is where it will fail, so its initial value needs a look. The error text may be null, which the screen allows. The trailing Composer and changed-flag values, 32768 and 576, pass through unchanged. I should check they still match the new signatures, because the screens' parameter lists differ from before.

Every place that constructs ComposableRouteLambda now has to pass the scaffold's PaddingValues instead of a host. Those call sites need finding. A test should check three things. Each classId renders its route's screen: the personal data title for 0, the profile editing placeholder otherwise. The flag and error text passed in come from hasProfile and errorState. Invoking the dismiss callback sets errorState to null. It should also pin that the navigation callbacks still carry NavActionRef ids 19 and 21.